The red packet repository's public methods return an opaque reactive type, m_2, and chain it with equally unclear operators (x0, e0, w0). Callers and reviewers cannot tell what these methods hand back or how results are transformed. The other user repositories now expose standard RxJava `io.reactivex.Observable`, so this one is out of step. I want every red packet, square packet and balance method to expose and compose with `Observable` in the usual RxJava terms. Each method should return exactly the same results as today, including on failure paths.

Right now every public method in RedPacketRepoImp returns an m_2, imported from a package called be. The bodies take protoExecutor.rxExecute(...) and transform it with x0 when the lambda returns a plain value, or with e0 when the lambda returns another stream. They wrap ready values with m_2.w0. From how they are used, x0 behaves like map, e0 like flatMap and w0 like just, but nothing in the names says so. That makes the class hard to read and hard to line up with the rest of the code. The UInfoRepoImp variants are already moving to io.reactivex.Observable, with map, just and subscribeOn, so this repository is the odd one out.

My plan is a straight translation with no change in behaviour. The import becomes io.reactivex.Observable, and every m_2 return type becomes Observable with the same type argument. x0 becomes map, e0 becomes flatMap, and m_2.w0 becomes Observable.just. I considered two other routes. One is keeping the opaque type and adding readable helpers around it. The other is collapsing the flatMap-plus-just pairs into map. I reject both. The helpers would leave two vocabularies side by side. The collapse would change the operator structure in a change that is meant only to rename things. sendRedPacket, for example, uses flatMap only to return a single just, and I leave that shape alone.

The behaviour inside the lambdas has to stay exactly as it is, because several comments document quirks that callers depend on. openRedPacket and openSquareRedPacket copy the amount whatever the result code is. requestRedPacketOpenedDetail always passes true as the fourth proto argument. queryBalance and queryCurrencyBalance read different getters from QueryBalanceProto. sendRedPacket returns the packet id even when the send fails. None of this moves.

The two "with user" methods need the most care. requestRedPacketOpenedDetailWithUser looks up profiles only for a successful, non-empty page. Otherwise it returns just a GLResult built from the result alone. querySquarePacketDetailWithUser returns the basic info with an empty, non-null list of open records on failure or when there are no records. Both call queryAsMap(...) and then map over the result. That only compiles if getUserQuery().queryAsMap returns the same Observable type, so I still need to check that user query API. The same goes for protoExecutor.rxExecute, which must now return Observable for map and flatMap to resolve.

Beyond this file, the RedPacketRepo interface has to declare the same Observable return types. Otherwise the @Override annotations break. Callers that subscribe to these methods probably still use the old operator names or the m_2 type and will need the same renaming. I need to search for uses of openRedPacket, sendRedPacket, querySquarePacketDetailWithUser and the rest. Once nothing else references the be.m_2 import, it can go.

Tests should check that each method's output stays the same, not the operators it uses. I would stub the proto executor and assert the following:
- openRedPacket carries code, message and amount through even for a non-success code.
- requestRedPacketOpenedDetailWithUser returns a GLResult whose result matches the input on failure and skips the user query, and pairs users with records on success.
- querySquarePacketDetailWithUser yields a non-null empty open list on failure.
- sendRedPacket returns the packet id alongside a failure result.